Annex generation from the Word templates has three faults. The annex table locator accepts tables with only two rows, even though a usable annex table needs two header rows plus a model row, so it can pick a table that cannot be filled. When a student has no total training hours recorded, the `{{totalHoras}}` tag is filled with the literal text "null" and does not get the missing-value handling the other fields get. And the template writes the RA/module table tag as `{{MODULO}}`, but generation looks for the lowercase form, so that table is not recognised and its tags are overwritten before they can be read.

When the service looks for the annex table, it walks `doc.getTables()` and skips only tables with fewer than two rows. After that it reads `getRow(0)` as the header text. The structure it expects is two header rows followed by a model row. A two-row table passes the current filter even though it has no model row, so later code may treat a header as the model or run past the end. The right lower bound is three rows, and I will update the comment so it names the two header rows and the model row.

For `{{totalHoras}}`, the current code calls `String.valueOf(alumno.getTotalHorasFormacion())` without checking anything. If the hours are absent, that produces the string "null", which then lands in the document. The neighbouring branches, such as `fechaFin`, return Java null when the source value is missing, and the shared code after them probably decides what to show for an empty field. I will follow the same pattern with a ternary that passes null through. This only makes sense if the getter returns a boxed type; that is implied if it can be null at all, but the field type still needs a look.

The RA table is identified in two places: the flat replacement pass, which skips that table so its model row keeps its tags for the second pass, and `procesarTablaFijaYAnidadasAnexo9`, which returns early for it. Both check `contains("{{modulo}}")`, and `contains` is case-sensitive, so a template that uses `{{MODULO}}` only matches when a fallback keyword such as "DENOMINACIÓN" or "MÓDULO" happens to appear in the first row. I could lowercase the row text before comparing, but that would also change how the accented keyword checks behave. Matching the tag exactly as the template spells it is narrower and keeps the other conditions unchanged. I should check whether any other template still uses the lowercase tag.

Tests should cover four things. First, a document whose only candidate table has two rows must yield no annex table, while a three-row table must be selected. Second, a student with null total hours must not produce the text "null". Third, a first row containing `{{MODULO}}` but none of the keywords must be skipped by the flat pass and by the Annex 9 fixed-table routine. Fourth, that table's tags must still be present for the second pass.